Two faults in the ad manager. The entry promotion skips an app that was never shown when its package name happens to sit inside one that was, for example "a.b" when only "a.bc" is recorded, so some apps never get promoted. Separately, asking for the exit ad when no exit interstitial exists does nothing at all, so the app fails to exit even when it should. Entry matching should compare whole package names, and a missing exit ad should behave like one that has not loaded.

The entry loop walks PromoLoader.enterApps and drops a candidate when infoCollected is set and the "AlreadyShowedApp_Begin" string contains its packageName. That string grows as ";a.b", then ";a.b;c.d", and the check is a plain substring test. So any package name found inside a recorded one counts as already shown. Splitting the string into a set would work, but wrapping is simpler and fits the stored format. I append ";" to the stored value and look for ";" + packageName + ";". The leading separator is always there, and the empty preference becomes ";", which matches nothing. The comment that points to "line 215" for the matching needs rewording so it describes whole-entry matching.

In showExitAd, the whole body sits inside `if (exitAd != null)`, including the fallback that calls exitApp. With a null exitAd the method returns silently, even when showWall is true and PromoLoader.exitAdmob is false, the case where the code otherwise exits. I close the null block after the listener setup and let the isLoaded check run for every call. Its `exitAd != null &&` guard already sends a null ad to the not-loaded branch, and the comment above the null check needs updating to say so. When exitAdmob is true, a null ad still does nothing here, the same as an unloaded one.

Tests should cover three cases. With ";a.bc" stored, "a.b" is not skipped, while "a.bc" is. With an empty preference, nothing is skipped. A null exitAd with showWall true and exitAdmob false reaches exitApp with the given exitProgramOnDismiss.